The chat helper's entry points for logging in and sending a text message carry a trailing "2" in their names, as though a first version still existed. Callers should use plain names so the API reads clearly and nobody hunts for a non-existent original.

ChatHelper exposes login2 and sendMessage2. login2 logs into the chat service. On USER_NOT_FOUND it creates the account and calls itself again. sendMessage2 builds a text message and sets GroupChat when chatType is 2. The suffix says nothing about behaviour, so I am renaming them to login and sendMessage. I am not adding wrappers, because a wrapper would keep two names for one thing. I need to check that ChatHelper has no other method already called login or sendMessage with the same parameter list, or the rename will clash. The recursive retry inside login must follow the new name too.

Every call site has to move in the same change. That means the two launch paths here (patient and doctor), DoctorLoginActivity, LoginActivity, QuestionnaireUploadService, ExpertDetailsActivity and ChatTest. I will grep for any remaining callers. The existing tests should pass unchanged apart from the name. One covers account creation and refusing a wrong password. The other covers notification counts after sendMessage.